The SMS login form's submit has nothing to run once the entered code passes submitCode. Today the only holder is an internal singleton of word-flag helpers that nothing calls. The launch needs to sign the user in with the phone number and SMS code, pass the referral code along as the invite code, and forward whether the policy was accepted.

Today ReviewCleanupAction is an internal object. It holds only suspend helpers such as updateWordFlag, and the trailing comment says nothing calls them, so they are compile-only. ActivationSubmitAction's launch for the SMS form probably expects a launchable block built from the view model, phone, code, policy flag, invite code and a continuation. Nothing like that exists yet. I will turn the object into a class implementing ra.e_2. Its constructor takes StudyViewModel, phone, smsCode, policyAccepted, a nullable inviteCode and a Continuation slot that stays unused. Its d override calls viewModel.loginWithSms(phone, smsCode, inviteCode, policyAccepted) and returns Unit.

I am not creating a separate type because the launch site constructs this name. The existing helpers move into an internal companion object. They keep their qualified access that way, and the comment changes to say the companion's functions are the uncalled ones. The argument order is a trap: the constructor takes policyAccepted before inviteCode, but loginWithSms wants inviteCode before the policy flag. A test should check that a null invite code passes through as null, that the policy flag reaches the right parameter, and that d makes exactly one loginWithSms call with the given phone and code. Sibling classes like SyncBookTask and SyncTask are getting the same launched-form treatment.